The intro screen loads, draws and frees its logo through a bare numeric index into the resource image table. That number tells a reader nothing and silently breaks if the resource table is reordered. It should refer to the logo by a meaningful name, as the other screens are being changed to do.

ScreenIntro loads image slot 1 in beforeShow, frees it in afterHide, and paints resImgs[1] centred on a white background in paint. Nothing about "1" says it is the 365 logo. If the resource layout shifts, these three uses have to be found and fixed by hand, and they must stay in agreement. Resources already defines image constants such as IMG_SPLASH and IMG_VPAD. The other screens (splash, language, the canvas's rotation image) are moving to named indices, so I'll use Resources.IMG_365_LOGO here for all three uses rather than add a local constant in ScreenIntro, which would just duplicate the table's layout.

Behaviour should not change at all. The thing to confirm is that IMG_365_LOGO really evaluates to 1, because the constants are chained. A quick check, or a test asserting that the intro screen loads, draws and frees the same slot, pins this down. The draw anchor stays 96, as before.